AdDisplayController calls RequestBuilder with names and shapes that RequestBuilder does not offer: a three-argument isAllowed and a hasType check. The other ad callers are being moved to one consistent set of request checks. This controller should ask the same questions so that the project builds and ad gating behaves the same everywhere.

Right now the controller gates loading with RequestBuilder.isAllowed(groupName, placementId, placement). It gates the gift data lookup with RequestBuilder.hasType(2, placement). RequestBuilder now has a slot-name check, isRequestAllowed(name, placement), and a type check, isAllowed(type, placement), which is true when a configured slot of that type exists. Neither old call matches those signatures. The lifecycle observer and the delay controller are moving to the same two methods. I want the controller to use them too, not add a compatibility overload to RequestBuilder.

The load gate becomes isRequestAllowed(AppUtils.getGroupName(rule.key), placement). That drops placementId from the call. RequestBuilder's check does not look at the placement at all, so nothing is lost. The type check becomes isAllowed(2, placement). A null group name is fine, because getIdGroup returns null for it. No slots are configured in this build, so both checks return false. A test should pin down that nothing loads and giftData is never read when no slot is configured. A second test should register an ID group of type 2 and expect both checks to pass.